Thread-scheduling helpers for Rx chains live in a pagination utility. Call sites across the app, including the social challenges fragment's image capture, image upload and medium deletion, import a paging class just to move work off the main thread and back. Two names are in use for what looks like the same job (applySchedulers and getSingleSchedulerTransformer). Scheduling should have a clearly named home and one entry point, so the code is easier to read and paging logic is no longer tangled with threading.

In this fragment, three Rx chains call PaginationHelper.applySchedulers(): the captured-image preparation through ImageCompressor.prepareCapturedImage, the upload chain built from imageUriCreator, and the deleteMedium call. Other classes do the same threading job through PaginationHelper.getSingleSchedulerTransformer(). So threading depends on a class named for paging, and it is reached by two different names. I plan to put the transformer in a dedicated RxSchedulers utility under the same utils package. Every call site will then use RxSchedulers.applySchedulers(), and the PaginationHelper import in each file becomes an RxSchedulers import. I considered keeping PaginationHelper and only renaming the method. That would leave callers importing a paging class for scheduling, which is the confusing part.

In this file, the only changes are the import and the three compose calls. The subscribe targets, doOnSubscribe hooks and error handlers stay as they are. The new method has to work with whatever stream type each chain uses, since these call sites go through compose. Callers of getSingleSchedulerTransformer need it to behave the same way, which I should check against its current body. TrackService already passes its own computation scheduler to the interval, so that chain needs a look too. Other files also change and must compile against the new class. A test should confirm that the transformer subscribes off the main thread and delivers on the main thread, matching the old helper.